Reverse geocoding parameters still follow the old search-parameter contract, so the new search wrapper path, which hands a parameter object straight to a search request, cannot accept them. Reverse geocode lookups should work through that path and produce the same request as before.

Right now ReverseGeoCodeParams implements SearchParams and exposes buildUrl(SearchUrlProvider). That method creates a SearchRequest on the reverse geocode URL and writes x with %f, so 116.4 comes out as 116.400000. The new ReverseGeocodeSearchWrapper, like the real-time bus wrapper, builds new SearchRequest(params) and needs the parameter object to implement the common builder type, RequestBuilder, which has a build(SearchUrlProvider) method. I could write an adapter that wraps any SearchParams instead. But SuggestParams, CenterSearchParams, the nearby params and PoiDetailParams are all moving to the same interface, so renaming the method in place is simpler than keeping two contracts alive.

Only the class header, the method name and one import change. The URL body stays the same, including the rule that the point must be set before building. Any remaining callers of buildUrl need updating, and the SearchParams import may now be unused and still needs a look. A test should check that build returns the same string buildUrl did for a given point, floor and ext values, including the six-decimal x.